On the OTP screens, losing the network or hitting a timeout while authenticating, sending or resending an OTP, or verifying it crashes the app or leaves the screen stuck showing a progress state. Instead, when the request cannot reach the server, the loading flags should be cleared and the authentication progress should reach its completed state, so the user can retry. Also, leaving the screen does not stop the pending request or the countdown timer. They should be stopped when the view model goes away, so work and callbacks do not outlive it.

In OtpViewModel, each network call runs in a coroutine launched on CoroutineScope(Dispatchers.IO). The call to authRepository.authenticate, sendComplaintOtp, resendComplaintOtp or verifyComplaintOtp returns a response. The code then switches to Main, clears the matching flag (authenticating, otpSending or verifying) and checks response.isSuccessful. The comment in the authenticate path says Completed is posted even when the call is not successful. That only covers HTTP-level failures. If the transport throws, which is probably an IOException from the HTTP client for no connectivity or a timeout, the exception escapes the launch block. The flags are never reset and authState never reaches Completed. Because the scope has no handler, the uncaught exception probably also takes down the app.

I plan to wrap only the suspending call in each function in a try/catch for IOException. In the catch branch I switch to Main, reset the flag the normal path would have reset, and return@launch. That leaves the rest of each block unchanged. For authenticate I also post StatusConstants.ProgressState.Completed, the same as the non-successful path, so observers waiting on Completed finish. I am deliberately not catching Exception broadly. Parsing or programming errors should still surface instead of being silently treated as a network failure, and catching everything could also swallow CancellationException. I am also not adding a CoroutineExceptionHandler to the ad hoc scopes. That would hide the failure away from the code that knows which flag to reset.

The second issue is lifetime. requestJob and countDownTimer are fields, but nothing cancels them when the ViewModel is destroyed. I am overriding onCleared to cancel countDownTimer and requestJob before calling super. Since requestJob is reassigned on each call, only the latest job gets cancelled. Earlier overlapping jobs still run, but that matches how the field is already used. Replacing the custom scopes with viewModelScope would be cleaner, but it is a wider change to every launch site and to BaseViewModel assumptions I would need to check first.

There are edge cases. Cancellation through onCleared throws CancellationException, not IOException, so the new catch blocks do not intercept it and no LiveData is touched after clearing. In the catch branches, the user gets no error message, only the reset flags. If a visible error is wanted, that needs a separate change to the observers.

Tests should stub each API to throw IOException and assert three things. The corresponding flag goes back to false. For authenticate, authState receives Completed. Nothing crashes. A further test should call onCleared with a pending request and check the job is cancelled and no result LiveData is updated afterwards.